The description editing screen on the lock screen no longer fits the APIs it depends on. The Sina share platform is now called Weibo. The red packet controller now signals through its shown/hidden view listener, not through a proceed-on-dismiss hook. This screen still uses the old names, so it needs to move to the new ones. Its many anonymous and private inner callbacks should also become standalone classes in the same package that hold a reference to the controller, the way other screens are already built. Users should see no change in behaviour.

Today the controller keeps all its callbacks inside itself. An anonymous WallpaperProvider hands the adapter the current `wallpaper` field. A private DescriptionChangedRunnable calls EventHelper.notifyDescriptionChanged 300 ms after a save. An anonymous Retrofit callback pages descriptions 40 at a time. A private abstract CancelableCallback with a `canceled` flag, plus CancelRequestListener, lets a dismissed loading dialog discard a late contribute result. An anonymous signup listener, a SaveDescriptionListener that cancels the signup request, and an anonymous DismissListener that unlocks the host cover the rest. The weibo button passes AuthActivity.Platform.SINA, and the red packet close path uses redPacketController.setOnDismiss with onProceed.

Two things force this work. The platform constant is now Weibo, which other share code already checks, and the red packet controller is now observed through setGestureListener with a BaseViewController.ViewListener. On top of that, the project style for neighbouring controllers is to keep callbacks as package-level classes that take the owner in their constructor, as PublishClickListener and the long-press runnable in LockScreenViewController do. I could leave the inner classes and only fix the two call sites. But that leaves this file as the odd one out, and the inner classes cannot be built or exercised without the whole controller. So I am moving each one into its own class that receives `this`.

The catch is access. Once these classes stand alone they can no longer reach private members. startContributeActivity, showAuthPopup and onDescriptionTextChanged become package-private. I still need to check the fields and helpers the callbacks touch: page, hasMore, listView, descriptions, descriptionAdapter, alphaAdapter, loadingDialog, contributeCheckBox, wallpaper, onSaveSuccess, contributeDescription and loadDescriptions. Any of them that are private probably need widening too. The moved CancelRequestListener and SaveDescriptionListener now take the controller as well as their callback or request id.

Behaviour has to carry over exactly. The provider must read the controller's wallpaper each time it is asked, not copy it at construction, or a later setWallpaper would go unseen. The paging callback must advance `page` only on success, so a failed page is asked for again. It must end paging when the list is null or holds fewer than 40 items, and it must still reset alphaAdapter on success and call onRefreshComplete on both paths. The contribute callback must return early when canceled. Its own loadingDialog.dismiss also fires the cancel listener, which stays harmless. In the login path, the dismiss runs SaveDescriptionListener before contributeDescription installs its own dismiss listener, and that order has to hold. The unlock listener still just calls getHost().unlock().

For the red packet, onHidden takes over what onProceed did: if redPacketShowing, clear it and show sharePopup. onShown does nothing. One thing still needs a look: onHidden may fire in more situations than the old dismiss hook did, for example on a gesture that hides the view without the user proceeding. The redPacketShowing guard limits the effect, but I want to confirm that bringing the share popup back is right in every case where the view hides.

Tests should pin down the paging rules: exactly 40 items keeps paging on, 39 or a null list turns it off, and a failure leaves `page` unchanged. They should also check that a canceled contribute callback neither dismisses the dialog nor shows a toast, that the provider returns the wallpaper set after the adapter was built, and that the weibo button starts the contribute activity with Platform.Weibo in extra_platform. Finally, a hidden red packet while redPacketShowing is true should show the share popup once and clear the flag.